Several injected classes copy constructor arguments into private fields that are never read. The app module also builds trivial implementation classes for network usage metrics and the doze watchdog. I want this dead state trimmed while keeping the dependency graph and behaviour exactly as they are.

Right now provideNetworkUsageMetrics and provideDozeWatchdog in AppModule construct NetworkUsageMetricsImpl and DozeWatchdogImpl, and providePluginConfig carries a comment explaining that the plugin factories are not kept. In ConnectionRegistryImpl, KeyManagerImpl, PluginManagerImpl and TransportKeyAgreementManagerImpl, the constructors store every argument in a private final field that nothing reads. That is noise and will probably trigger unused-field warnings. I'll drop the fields and the assignments but leave the @Inject constructor parameter lists alone, so Dagger still requests the same dependencies and the graph ordering doesn't shift.

For the two providers, I'll return empty anonymous implementations of NetworkUsageMetrics and DozeWatchdog, which matches how PluginConfig is already provided. I won't remove the bindings, because consumers still inject them. This only compiles if both interfaces declare no abstract methods, so I need to check that. I also need to search for other uses of the Impl classes before deleting them. The PluginConfig comment becomes redundant once no class keeps injected values it doesn't use. A test should confirm that the component still builds and that each @Singleton provider returns a non-null instance.